The settings code reads and writes its preferences through a helper class named `ah` in `android.support.v4.app`. Its methods are all `a` or `b` and are told apart only by argument type. At each call site it is unclear whether a value is read or written, or which type it is. The helper needs readable names throughout so that settings code can be reviewed and maintained without guessing.

Today `HomeSettings.reload` pulls screen count, default screen, grid sizes, and the loop, drag and animation flags through overloads of `ah.a`. It depends on Java picking the int or boolean overload from the default value's literal type. Writes elsewhere go through `ah.b`. The behaviour is fine. Each call just wraps the default shared preferences with a default value, and writes commit right away. The problem is purely legibility. Having `a` mean "read" and `b` mean "write", with overloads chosen by type, makes a wrong-type read easy to miss. That matters because SharedPreferences throws if a key is read as a different type than it was stored. I'm renaming to type-explicit `getInt`/`getBoolean`/`getString` and `putInt`/`putBoolean`/`putString`, and calling the class itself `SettingStore`. Hand-written wrappers around SharedPreferences are the other option the code suggests, but that would touch far more.

Keys and default values must stay exactly the same, for example screen count 3, default index 1, grid 4×4, and wallpaper loop defaulting to false. In `reload` each call must land on the same type it used before. Every importer needs updating: the drawer, screen and home settings code and `LauncherMain`. `LauncherMain` also uses the sibling helper `x`, which gets descriptive names too, along with `ah.a(context, path)`. A test should confirm that `reload` still yields those defaults on empty preferences and picks up stored values of the right type.